The package layout is messy. PrivacyHelper sits in its own privacy package, though it is a general utility used by several activities. The size list adapter's name does not say it backs a list. The method that stores a search term reads like a one-off save, when it adds to a history of searches. Names and locations should say what these classes do, without changing behaviour.

SearchResultActivity imports PrivacyHelper from the privacy package and calls saveSearchKey with the typed search text before it shows the size results. It builds a SizeAdapter from the SizeItem array and puts it on the lv_sizes RecyclerView. CameraActivity also imports PrivacyHelper from privacy. I am moving PrivacyHelper into util, renaming SizeAdapter to SizeListAdapter, and renaming saveSearchKey to addSearchKey. That last name fits better if the helper keeps a history of keys rather than one value. I should confirm that in PrivacyHelper itself before I rely on it.

This is a pure rename, so every import and call site has to move together, or the build breaks. Here that means SearchResultActivity and CameraActivity, plus any other users of the helper or the adapter, which I still need to search for. Adapter setup and the search flow stay as they are. The existing comment about making a new adapter on every search stays too. A test should check that searching still stores the key through addSearchKey and that the size list still fills.